On the Fastboot screen there is no way to forget a device once it has been added. Users want a Remove action beside each listed device. After a device is removed, it should disappear from the list right away, even if it was disconnected first, without needing another interaction to refresh the screen.

Today `Adb.devices` is a plain `ConcurrentHashMap`. The screen iterates `adb.devices.values()` to build one button per device. The UI redraws when `changed()` is called, and a bare map mutation never calls it. So once a Remove button deletes an entry, the list would keep showing the device until something else triggers a redraw. The same is probably true today for adds done directly through `put`. Rather than make every caller remember to call `changed()` after touching the map, I'm overriding `put` and `remove` in an anonymous subclass so that each one notifies after mutating. The public field stays typed as `Map`, so callers don't change. Other mutators like `putIfAbsent`, `compute` or `clear` won't notify, so I need to check that no caller uses them.

The device list gains a second button per entry for Remove. The click actions move into small action objects with a mode. A test should disconnect, click Remove, and wait until "127.0.0.1:port" is no longer shown.